After a vocabulary round or minigame is finished and the completion popup is closed, the app tries to show an interstitial before returning to Topics. If that ad is loaded but then fails to show, nothing happens next. The user is left under the loading screen with no way forward except the back button or killing the app. A failed ad should behave like a dismissed one: the screen should still move on to Topics. This matters because ad failures are common and outside our control, and they should never trap the user.

On the Learn screens and in Minigames, the full-screen callback registered on the interstitial has an empty failure handler. In Learn_Months and Minigames that is `c(y1.a_2)` on the `l_2` callback. In Learn_Numbers and Learn_Daysweek it is `onAdFailedToShowFullScreenContent`. When the ad cannot be shown, nothing calls the code that leaves the screen, so the loading overlay stays up. The fix in each screen is to call `b()` from the failure handler, at both places where the callback is registered. That is probably the same routine the dismissal path uses to finish and start Topics, so failure and dismissal end the same way. I prefer that to duplicating navigation in each handler. The completion timeline also changes: the coin award moves out of the `resumed` check, so coins are always granted and only the UI steps wait for the activity to be resumed.

The test has to force the failure without a real ad. In LearnTest I run every entry in SCREENS through to the popup. Then, before the close is clicked, I put a fake loaded interstitial into the activity's ad field by reflection. For Learn_Months the fake is an anonymous `j2.a_2` that records the `l_2` passed to `c` and ignores `e`. For the others it is an anonymous `InterstitialAd` that records the callback passed to `setFullScreenContentCallback` and ignores `show`. I find the field by matching its declared type against the fake's superclass, so I don't hard-code field names per screen.

After the close click, I invoke the recorded callback's failure method with a `y1.a_2` or an `AdError`. Then I assert that the next started activity is Topics, with a message naming the screen if it stays stuck. The fake has to be placed after the popup appears; otherwise the screen's own loading could overwrite it. Minigames gets the same check through its `mInterstitialAd` field.